The private helper `refillCenter` in `CardTable` has a misleading name. It does not refill anything. It sorts the center hand and makes its card sprites visible again. Readers who follow the deal and play paths come away with the wrong idea of what it does. The helper should be renamed so its name matches what it does, with no change in behaviour.

At present `refillCenter` calls `centerHand.sortHand()` and then loops over `centerHand.handSize` to reset sprite visibility, returning an int. It has two callers. One is the branch that adds a tile to the center hand, where a comment explains that only the center hand is re-sorted and re-shown. The other is the path that marks played tiles with suit 4 and rank 17 and shows the cards before `layoutCenterCards`. Nothing in it draws new tiles, so "refill" misdescribes it. The comment above the method already says "sorts the center hand and shows all its cards". I am choosing `sortCenterHand` because sorting is the main step and it fits that comment.

This is a pure rename. The signature, return type and body stay as they are. I also need to update the comment in the played-tile loop that names the method, or it will point to something that no longer exists. The method is private static, so outside callers probably cannot reach it, but a project-wide search for `refillCenter` is still worthwhile. No new test is needed. The existing behaviour of the deal and play paths should stay identical, and a clean compile confirms that every reference was updated.